The location provider class works, but several parts are hard to read and review. The choice between a new location fix and the current best one is a chain of nested ternaries that only yields true or false. The setup code for the instance manager uses cryptic names like `sfm` and `smm`. A few spots carry a redundant cast or a temporary variable used once. I want these parts rewritten so they read plainly. Every result must stay exactly the same: which fix wins, which managed and intercepted flags get set, and the period values read and stored.

The class builds a looper thread in its constructor, picks the better of two locations, and sets flags for fields and methods the instance manager has registered. All of it works. The cost is readability. Anyone checking the location comparison has to unpick `isMoreAccurate ? true : ((isNewer && !isLessAccurate) ? true : (... ? true : false))`. That expression is just an OR of three conditions written the long way. The comment above it walks through the rules in words, and the code should be as easy to follow as that comment.

For the comparison I'll write the result as `isMoreAccurate || (isNewer && !isLessAccurate) || (isNewer && !isSignificantlyLessAccurate && isFromSameProvider)`. These are equivalent. The ternary chain returns true as soon as one condition holds and only gets to the false branch when none do, which is exactly how `||` short-circuits. The operands are plain boolean locals with no side effects, so the order in which they are evaluated can't change anything either.

In `setInstanceManager` the sets returned by `getRegistredFields()` and `getRegistredMethods()` are held in `sfm` and `smm`. I'll call them `registredFields` and `registredMethods`. The misspelling is odd, but it copies the instance manager's own method names, so the local and the call match when read side by side. The keys passed to `contains` must stay character for character the same, including the long mangled method signatures such as `bindContext$android_content_Context$org_osgi_framework_ServiceReference`. A single typo there would quietly leave a flag false. The null checks on both sets stay where they are, and so does the outer check for a non-null manager.

There are smaller things too. In the constructor, `Thread t1` is never used after `start()`, so creating and starting the thread in one statement is enough. The thread still has to start after the period and start task are set. The busy wait on `getHandler()` still has to come right after it, because requests are posted to that handler. In `getPeriodToSenseLocation` the `(long)` cast is redundant: one branch is `longValue()`, so the whole conditional is already a long. In the setter, the local `longperiodToSenseLocation_new` is used only once, so it can be inlined. I considered switching to `Long.valueOf`, but I'm leaving `new Long(...)` in place. This work is about readability, and I don't want to change what object the manager receives. The comments about boxing stay accurate.

There is a similar cleanup next door. The REST receiver compares the HTTP status against a bare 304, and a named constant would read better there. That is the same kind of change, and nothing in this class depends on it.

Since behaviour must not move, tests should pin it down directly. For the comparison, a truth-table test over the three conditions should give true when any one holds and false when none do. The cases from the comment are useful here: a newer fix from another provider that is 70 worse loses, and one that is 220 worse loses whatever its provider. For `setInstanceManager`, a fake manager that registers a chosen field or method name should turn on exactly the matching flag. A null set should turn on none. For the period, a test should read and write it both unmanaged and managed, checking that the managed path boxes the value on set and unboxes it on get.